In the subsidiaries (filiales) window, adding a record at policy/offer or object level continues even when the existence check for the subsidiary fails. Separately, when the participation percentage validation rejects an entry, the running totals stay polluted. A failed check should stop the add and leave the totals unchanged.

In the add flow, the switch on Nivellec calls validaExistenciaFilial with NIVEL_POLIZA_OFERTA_STRING for case 4 and NIVEL_OBJETO_STRING for case 5. It then falls through to gestionBotones(1) no matter what the call returns. The method probably returns a boolean that callers are meant to check. Here that result is thrown away, so a failed check still moves the window into edit mode. I'll test the result in each case and return early when it is false, so gestionBotones is skipped. Other Nivellec values keep their current behaviour.

In the percentage validation, the else branch shows a message whose text was chosen earlier, with code 101 only as a carrier, and rejects the entry. By then PorcPartTotal and PorcPartTotalGa already hold the new amounts. PorcPartCopia and PorcPartCopiaGa look like snapshots taken before the totals were updated, so I'll copy them back before the message is shown. Tests should cover three things: a failed existence check at level 4 and at level 5 leaves the buttons unchanged, and a rejected percentage leaves both totals at their earlier values.